The forecast history screen calls the utility library through unclear names: g_2.D and g_2.L for the status bar, and v_2.w for dp-to-pixel spacing in the list. These names hide what the calls do and make the screen hard to read and maintain. Other screens are moving to the library's readable status-bar and conversion helpers. This screen should do the same: a transparent status bar with light-mode icons, and the same item spacing in dp as today, with nothing visible changed.

Right now ForecastHistoryActivity sets the content view, then calls g_2.D(this, Color.TRANSPARENT) and g_2.L(this, true). Judging by how other activities use BarUtils.D and BarUtils.L with the same arguments, these probably set the status bar color and turn on light mode. The item decoration converts dp values with v_2.w. Position 0 gets 20 on top. Items of view type 12 get 19 on top. The last position gets 15 on top and 90 on the bottom. Every other item gets 15 on top. The names tell a reader nothing, and they break the pattern the other screens are adopting.

I'll replace the g_2 calls with BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, and the v_2.w calls with ConvertUtils.dp2px. I'll also swap the imports. I'm not writing local helpers or extension functions, because the sibling activities already call these same named methods directly. Doing the same here keeps the codebase consistent.

The branch order and the dp values in getItemOffsets must not change. The comment above them explains why: a type-12 item is checked before the last-position case, so it never gets the 90 bottom space, even when it is last, and a one-item list gets only the 20 top. I'll leave the conditions exactly as they are.

The change relies on dp2px matching what v_2.w did, and on the BarUtils methods matching g_2.D and g_2.L. That is probably true, but I should confirm it against the library. A test or a quick screenshot check should cover the offsets for the first item, a type-12 item, the last item and a middle item, plus the transparent status bar with dark icons.